The main screen's pages and the browser tabs all share a base class called FragmentDialog, but none of them is a dialog. The name misleads anyone reading the pager code. The base type should be named for what it actually is, a pager page, with no change in behaviour.

In FragmentMain, the fragments list is typed as ArrayList<FragmentDialog>. Its order matters, because each page's position is also the index of its bottom-bar menu item. MainPagerAdapter stores and accepts a List<FragmentDialog>. The four main pages and the browser tab fragments, RadioByCountryFragment and RadioByCateforyFragment, all extend FragmentDialog. I could drop the base type and use plain Fragment. I would rather keep a dedicated type so the list and the adapter only accept real pages. So I am introducing a plain subclass of Fragment in app.ui.listeners, with a doc comment stating its role, and retyping every user of the old type.

Whether FragmentDialog carries any members still needs a look. An empty replacement only works if no subclass relies on inherited behaviour. While I am in the two tab fragments, I will give their adapter callbacks clearer names, CountryAdapterCallback and CategoryAdapterCallback, because the current $-style names are unclear. The list order must stay exactly as it is. A check should confirm the project builds and that the pages still come up in bottom-bar order.